Several icons built in UIDelegate pass an empty string to Color.parseColor, so building them fails instead of drawing a coloured background. This affects the icon's background, the text colour of the "score" icon, and the two rounded status badges that show a check mark or an unfinished state. Each of these should get a real colour: a teal icon background, the themed dark colour for the score label, and green and orange badges. Right now these screens cannot display.

UIDelegate sets colours by passing literal strings to Color.parseColor. In four places that string is empty: the icon's background, the "score" case's text colour, which goes through StringResources.get(""), and the background of the two rounded "rounded.btn.textbold" labels. Color.parseColor rejects an empty string with an exception, so any path that reaches these calls crashes. The StringResources.get("") case is probably no better, because an empty key most likely has no usable colour value. That belongs in the verification, though, not in an assumption.

The fix fills in real values. The icon background becomes "#00897B". The score label reads the "darkColored" resource, which matches the "darkColored" style class that is applied right after it. The completed badge uses "#36a140" and the pending badge uses "#FF6700". The new eczema EventsAdapter uses those same two colours for its check mark and its orange dots, and the badges should look the same across screens. I could move these hex values into StringResources keys. For now I keep them as literals, because the new adapters already use literals.

Two things still need checking: that the "darkColored" key exists and holds a string parseColor can read, and that no other empty parseColor calls remain elsewhere in the project. A test should build each icon type, including "score" and both badge cases, without an exception, and should check the badge background colours.